The background loader for the learn screen still uses the learn activity's older field and method names: practiceCount, existingWords, tranEntries, localBooks, exerciseBeans, currentIndex, goNextPage, picAdapter, definitionWords, playWord, and an unclearly named scroll call. Those names no longer match the activity as it is now named across the project, so the loader is out of step with its callers and hard to follow. The loader should use the activity's current names, and its comments should match. Word lists, exercises, translations and the first screen state must stay exactly as they are.

The loader walks exerciseWordList. For every index it builds a LocalWordBook whose translation comes from one of three places: the plain tran when there is no multi_tran and the language is "zh"; the multi_tran entry at multiTranIndex; or, failing that, the definition. The shortest definition line goes to the local book, while the first line goes to the list entry. Only indices below practiceCount whose word is not in existingWords also get a WordListBean.DataEntity in tranEntries. Indices below practiceCount also get a WordSExercisesBean in exerciseBeans. After the loop it sets the adapter on the UI thread, scrolls to currentIndex, plays the word if auto-play is on, updates the collect icon and hides goNextPage. A later section fills definitionWords and hands the picture list to picAdapter.

Nothing here is logically wrong. The problem is naming. The activity's members are being renamed across the project: the restart listener now uses wordListEntries, currentPage and wordBeans, and WordListLoader and ToggleFavoriteTask get similar treatment. This loader has to follow, or it refers to members that no longer exist under those names. I map each old name to the new one: practiceCount to planWordCount, existingWords to collectedWords, tranEntries to wordListEntries, localBooks to localWordBookList, exerciseBeans to specialExercises, currentIndex to currentPage, goNextPage to nextWordLayout, playWord to playAudio, definitionWords to multiTranWords, and picAdapter to wordPicBean. I update the comments that mention these names so they don't point at stale identifiers, including the note that currentPage must be a valid index into wordList.

I keep the change to a straight rename and don't restructure the translation branches. The five near-identical guarded adds to the entries list invite a helper, but folding them together risks shifting which branch applies the collectedWords filter. A rename should be easy to check by eye. The conditions, the "zh" and "en" checks, the multiTranIndex bounds test, the split on "\n" and the replaceFirst of "\n1." all stay exactly as they are.

One call is more than a rename. The RecyclerView call a0 has an unclear name. I replace it with smoothScrollToPosition, the readable method I take it to correspond to. That still needs a look, because smoothScrollToPosition animates while scrollToPosition jumps. If a0 was the jumping variant, the first page would now visibly scroll in. The same goes for wordPicBean: it takes setData(picList) as picAdapter did, but I should confirm on the activity that it is still the adapter object and not a data bean.

The restart listener now adds into wordListEntries where it used to use restartWords, and this loader also fills wordListEntries. If the activity really has one list under that name, the restart path and the initial load share storage that used to be separate. That probably does no harm if restart clears or rebuilds it, but it needs checking on the activity. The same holds for exerciseCount and wordBeans in that listener, and for any other file that still reads practiceCount, tranEntries or exerciseBeans.

A test should load a small book in "zh", in "en" and in a third language, and check three things. First, wordListEntries holds only indices below planWordCount whose words are not in collectedWords, with the expected first-line or word-as-translation fallback. Second, localWordBookList holds every word, with the shortest definition line. Third, specialExercises has planWordCount entries. It should also check that the list ends up positioned at currentPage, that audio plays only when wordAudioAutoPlay is set, and that nextWordLayout is hidden after loading.